Several names in the climate and calendar code say something other than what they hold or do. The hash helper has a misspelled name. A method that returns a translation key is called a label. A local that holds a southern-hemisphere month is called a start month. Other names elsewhere mislead in the same way. Behaviour should stay exactly as it is; only the names should stop misleading readers.

In ClimateForecast, `hashYearMonth` and `isDroughtFocusedMonth` delegate to `ClimateManager.deterministHash`, which is a misspelling. I am renaming both overloads in ClimateManager to `deterministicHash`. Its internal callers, `isClimateMonthActive`, the drought-focus check and the Month overload, switch over too. Both overloads keep their signatures, so overload resolution does not change. The `ordinal() + 1000` int call still binds to the int overload. `conditionLabel` returns a translation key. CalendarScreen feeds it to `Component.m_237115_` and checks prefixes like "wwcm.drought" on it, so I'm calling it `conditionKey`. In `seasonForMonth`, the mapping is written in southern terms (DECEMBER–FEBRUARY is SUMMER), and the north is mapped through `oppositeMonth`. So `southernMonth` says what the variable really is, where `startMonth` did not.

The same cleanup covers a few names elsewhere. `getMonthsElapsedInYear` returns days, so it becomes `getDaysElapsedBeforeMonth`, and the comment that apologised for the old name can go. `currentDayTicks` in `onDayTick` is actually a day count, and so is the `setLastTickDay` parameter. The `md` array holds day and month. Callers of the renamed public methods probably exist beyond the ones I know of, so I'll search the whole project for them. Tests should confirm that hash values, season results and condition keys for fixed inputs stay identical.